The picture list item's views are being renamed in the layout to imageTop and imageBottom. The adapter still refers to the old secondaryImage and primaryImage names, so it no longer compiles. The adapter needs to keep its current behaviour under the new names.

In onBindViewHolder, PictureAdapter shows the secondary image only for type 1 pictures. For those it prefers coverPic and falls back to url; every other type hides the secondary image and uses url. It then loads the thumbnail into the primary image with Glide, using a center crop, 2dp rounded corners and a gray placeholder and error drawable. The layout's views are now imageTop and imageBottom. The generated binding therefore no longer exposes primaryImage or secondaryImage, and the adapter fails to build. The overlay that was secondaryImage maps to imageTop. The main image that was primaryImage maps to imageBottom.

I'm doing a straight rename rather than restructuring the bind logic. The type check, the URL choice and the Glide options all stay exactly as they are. Other adapters or screens that use this item layout probably need the same rename, so I should search the project for the old names. A quick check should confirm two things: type 1 items still show the top image with the cover picture, and other items hide it and load the plain url into the bottom image.